The screens that page through lists each implement the load-more callback with different method names: loadMore or onLoadMore for the next page, refresh or retryLoad for retry, onStateChanged for footer changes. Every screen should use one consistent contract, so paging behaves and reads the same everywhere.

Here, initObservers hands matchListView.setLoadMore an anonymous LoadMoreCallback. Its loadMore() requests the next page at matchAdapter.getItemCount() as the offset. Its onStateChanged(isIdle, state) calls refreshLayout.setEnabled(isIdle) so pull-to-refresh and footer loading never overlap. Other screens override onLoadMore, refresh or retryLoad instead, so the callback contract is probably loose or overloaded. I am replacing it with one abstract class. Only onLoadMore is required. canLoadMore defaults to true, onRetry defaults to onLoadMore, and the footer hook gets the clearer name onFooterStateChanged. An abstract class lets screens skip the methods that have sensible defaults, which an interface without default methods would not allow.

In this file only the type and two method names change. The offset and the setEnabled(isIdle) logic stay as they are. The overrides I am not touching in the middle of the block still need checking against the new signatures. The boolean means different things per screen (isIdle, hasMore, enabled), so each caller keeps its own reading. The view setters (setLoadMore, setPagingCallback, setLoadMoreCallback) must accept the new type, which I still need to check. Tests should pin down three things: the next-page offset equals the item count, the default retry reloads the same offset, and footer state toggles the refresh layout.